The status-saver download handler still builds its tracking properties with an odd, unclear navigation helper and reports through an analytics accessor that the rest of the app no longer uses. It should use the shared JSON helper and the common analytics accessor, so the "Tracking_StatusSaver" event keeps being sent.

Right now TrackingDownloadAction builds its event properties by calling androidx.navigation.c_2.p(). It is unclear what that name is. It then puts "mode" = "download" into the result when it is non-null and sends "Tracking_StatusSaver" through MyApplication.getAnalytics(). Other handlers are moving to NavJsonUtils.createJson() and MyApplication.getAnalyticsSdk(). That includes StatusSaverOpenAction, which sends the same event with "mode" = "open", and BuyManager for its report bean. If this handler keeps the old calls, it probably stops compiling or falls out of step with the rest of the app.

I swap both calls and add the NavJsonUtils import. I keep the nullable handling as it is: properties?.put still skips the put, and the event is still tracked with whatever properties holds, as the comment says. I still need to check that NavJsonUtils.createJson() returns a nullable JSONObject, so the safe call stays valid. A test should confirm that tapping download sends "Tracking_StatusSaver" with mode "download" whether or not anything opened.